The database setup code is hard to read and easy to get wrong. The schema migrations have ordinal names that do not say which versions they connect, so the first one looks like it starts at version 1 when it actually upgrades from 2 to 3. Parameters and locals carry meaningless names, and there are redundant casts and manual boxing. I want the migration names to state their from and to versions, and clearer names throughout. Nothing about database behaviour should change: the same upgrade steps in the same order, and the same file names.

The migration objects in DatabaseMigrations are named MIGRATION_1 through MIGRATION_6, but each is a CreateMissingTablesMigration. They cover 2→3, 3→4, and so on up to 7→8. The ordinal suffix says nothing about the versions. Anyone adding the next step, or checking that an old install can upgrade, has to open the class and map each ordinal to its version pair. The comment in the builder says every schema step must be listed for upgrades to open, and that check is only easy if the names show the versions. So I'll name each field after its version pair: MIGRATION_2_3 through MIGRATION_7_8.

Two builders list these fields. One is the Room.databaseBuilder call in AppConnectDatabase. The other is the open method in EncryptionMigrator. Both must switch to the new names in the same step, with the same six objects in the same order, or the build breaks. DatabaseMigrations and its fields are package-private, so any other user has to be in the same package. I still need to search for other references before renaming. I could instead put the six migrations in one shared array that both builders use, since the duplicated list suggests it. I'm not doing that here. It would add something new to the API, and it mixes a behaviour-neutral rename with a structural change. Keeping the explicit list at each builder also keeps each builder readable on its own.

The rest of AppConnectDatabase gets the same kind of cleanup, each change chosen so that behaviour stays the same. In logEncryptionKeyResult the Boolean parameter becomes keyAccepted and is unboxed implicitly instead of through booleanValue(). Both forms throw on null, so nothing changes there. The caught exceptions become e instead of e10, and the ClassNotFoundException in the SQLCipher availability check is named e as well. buildDatabaseName takes instanceId and encrypted instead of str and z10. Its two base-name literals stay exactly as they are, because changing either would move existing users to a new database file. In getThreadPoolExecutorFor, the local alias of threadPoolExecutors adds nothing, so computeIfAbsent is called on the field directly.

Some casts and boxing are redundant. The builder is typed as RoomDatabase.Builder<AppConnectDatabase>, so build() already returns the right type and the cast can go. The explicit Callback<Boolean> cast on the lambda passed to checkEncryptionKeyAsync should also be unnecessary if that parameter's type is unambiguous. If the compiler complains about overload resolution I'll put the cast back. In the debug log, autoboxing into the varargs handles databaseEncryptionEnabled, so Boolean.valueOf is not needed.

For edge cases, the main risk is the migration order and coverage. The renamed list must still run contiguously from 2 to 8 with no gap, because fallbackToDestructiveMigration would silently wipe data on any missing step. A stray Boolean reaching logEncryptionKeyResult as null would throw either way; the sync check only passes TRUE or FALSE. Nearby files get the same cleanup. In ActionBasedMessageRoomDao_Impl the adapter classes get plain nested names. In AppConnectDatabaseMigrationHelper the path-building loop is sized from databaseFilePatterns.length instead of a hard-coded 3.

A test should check three things. First, that the migrations passed to both builders have consecutive start and end versions from 2 up to 8. Second, that buildDatabaseName returns different names for encrypted and plain databases with the same instance id, and that these match the previous names. Third, that logEncryptionKeyResult closes the database when given false and leaves it open when given true. A Room migration test that opens a version-2 database and upgrades it to the latest version would cover the renaming end to end.